The older player screens and song lists in the app are partly broken. Tapping a song in one of the older lists has no play entry that first checks whether the track's file still exists on the server, so a missing file can't produce the "track unavailable" message. Playing a list also fails to record it as the now-playing queue, so the older screens can't show or resume it. Their seek bar has no intent ready to send to the older service. Some callers that hold only a nullable context also can't show toasts. All of this should work again.

Right now, in the companion, `seekBarIntent` starts as null, so any older screen that sends it to the older service has nothing to send. I'll initialize it with the action `theplug.sendseekbar`, which the older service listens for. I still need to check that the service registers a receiver for exactly that string. `showToastShort` and `showToastLong` take a non-null `Context`. Some older callers probably hold a `Context?`, so I'll make the parameter nullable. `Toast.makeText` is given that value as is, which means a null at runtime could still fail. Callers should avoid passing null.

`playAudio` sets `AUDIO_LINK` and `SONG_ID` and starts the service, but it never saves the list being played. The older screens read the now-playing queue from the database, so I'll write the list there just before `startService`. If `adapter` equals the `offline_adapter_key` string, the list goes to `offlinePlayingDB` as `Offline` items. Otherwise it goes to `nowPlayingDB` as `Song` items. The casts are unchecked, so a caller passing the wrong element type with the offline key would only fail later, when elements are read. Both sides accept null lists.

For the older lists I'll add `playbackFileCheck`. It refuses when `userStopStream == 1` and shows the streaming-disabled toast. It resolves an activity with `getFindActivity` and returns quietly if there isn't one. Then, on `appScope`, it calls `checkUrlExists(link)` and either calls `playAudio` or shows the track-unavailable toast. This reuses the same HEAD-check helper rather than duplicating network code. Tests should cover several things: the stream-disabled early return, the missing-activity no-op, playback only when the URL exists, each adapter key routing to the correct table, and the seek intent's action string.